Several pickers in the launcher's settings respond to taps only visually or not at all: option rows, the font list, the grid size choice, stored integer settings, index choices with a callback, value listeners, the refresh interval picker (chosen in minutes) and the option lists. The shared click listener that these screens use has no handling for their tags, so the choice is never stored, applied or reported. Each tap should record the picked value, apply it, notify whoever is waiting, and redraw the items so that only the picked one shows as selected.

ActionClickListener4 is one OnClickListener shared by many screens. Each instance carries a tag, a `target`, an `argument` and an int `value`, and `onClick` switches on the tag. The branch I can see, tag 0, runs a matrix tool operation and logs "tool_matrix_op" before it returns. The pickers that need tags 1, 4, 5, 8, 11, 13 and 16 have no branch here, and neither does the option-list presenter, so their taps go nowhere. I am adding those branches rather than writing a separate listener class for each screen. The class already packs target, argument and value into every listener, and each of these actions is small.

Each branch casts `target` and `argument` to the types its caller passes and then acts in a fixed order, because the order matters. For tag 1, `OptionGroupView.selectedIndex` is stored and `refresh()` runs before the children of the LinearLayout are marked, so refresh sees the new index. Each child is cast to OptionItemView, its `selected` is set by comparing its position to `value`, and it is invalidated. The container is invalidated last. Tag 4 hands the FontItem and the value to `FontDownloadCallback.select`. I still need to check that this method has that signature. Tag 5 sets `mode`, then width from index 0 of the int array and height from index 1, and only then calls `GridState.update()`. Tag 8 puts the int under the given key and applies the edit before `refresh()` reads the preferences again. Tag 11 sets the index, calls `apply()`, then `onSelect`. Tag 13 tells the ValueListener first and then the IntConsumer.

The edge cases sit in the details. For tag 16, the value is in minutes and I cast it to long before multiplying by 60000L, so large values cannot overflow int; 15 gives 900000. Tag 1 assumes every child of the container is an OptionItemView, and any other child would throw a ClassCastException. Callers have to keep that true. Tag 5 assumes the array has at least two entries. The default branch serves the options presenter. It takes `current()`, sets `selected`, passes the state back through `apply`, and then marks and invalidates every OptionItem in the list by position. The default also catches any tag that no case handles, so I need to confirm that no other tag can land there by mistake and hit the casts.

Around this class, the small types need to exist with exactly these members. They are OptionGroupView, OptionItemView, GridState, IntSetting, SelectionState, SelectionCallback, ValueListener, IntervalSettings, ScheduledAction, OptionsPresenter, OptionsState and OptionItem. This file also needs imports for LinearLayout, ArrayList, IntConsumer and FontItem. The screens that build these listeners must pass the matching tag and argument types.

A test should pin down these points:
- For tag 1, only the child at `value` ends up selected, and refresh sees the new index.
- For tag 5, width and height are taken from the right positions before `update()` runs.
- For tag 8, the preference holds the value by the time `refresh()` runs.
- For tag 16, the interval is `value` times 60000 as a long.
- For tags 11 and 13, the callbacks fire in the stated order.
- For the default branch, the applied state carries the selection and exactly one item is marked.